In the XML serialization of Car2XData, the local variable names in writeExternal do not match what they build. The element holding the "version" number is called xmlId, and the placeholder "group" element written when there are no groups is called emptyField. Anyone reading the method is led to think an id or a field is being written. The wanted outcome is names that say what each element is. The generated XML must stay exactly the same, so readers can follow the serialization without cross-checking tag names.

Right now writeExternal builds a version element under the name xmlId. Depending on isNamespaceIncluded it gets either the DATA namespace declaration or an empty xmlns, and its content is the version number. When group is null or empty, the method builds a "group" element named emptyField, gives it the DATA namespace if required, and nests an "empty" child inside it. Neither name matches the tag it produces, and that is the whole problem. There is no behavioural defect here, just naming that misleads.

I'll rename xmlId to xmlVersion and emptyField to emptyGroup, matching the tag each one creates. I'm keeping the existing structure rather than pulling the repeated namespace-attribute logic out into a helper. That would be a bigger refactor, and I want this to be a pure rename that is trivial to review. Every use of each variable has to change together, including the later emptyGroup.addChild(empty) call that sits after the "empty" element is built.

In DataGroup, the loop over sub-groups names each child result xmlField even though it is a nested DataGroup, so it becomes xmlSubGroup for the same reason. Other serializers probably carry similar stale names and deserve a look. Nothing should change at runtime. A test should pin that down: serialize a Car2XData with groups and one without, with and without namespaces, and compare against the current output. In particular, check the version element and the group/empty nesting.